The activities still wrap every findViewById call in an explicit cast to RelativeLayout, RecyclerView, ImageView and similar. These casts are redundant noise that lint flags. They should go across the screens so the view lookups read cleanly while behaving exactly as before.

In the album screen's onCreate, backLayout is fetched with a cast to RelativeLayout, and albumList with a cast to RecyclerView. The same pattern runs through the sticker, edit, text, crop and share activities. It also appears in the delete dialog's dialog.findViewById. With a compile SDK where findViewById is generic and returns T extends View, the target type is inferred from the assignment, so the casts add nothing. That is probably why lint reports them as redundant.

I'm dropping the casts rather than introducing view binding. View binding would mean a build config change and touching every layout reference, which is far more than this cleanup needs. Behaviour doesn't change: a wrong id type still fails at runtime with ClassCastException, just as it does now. Each assignment has a typed target (a local or a field), so inference works everywhere. I only need to confirm the compile SDK supports the generic signature. There is nothing new to test beyond the screens still building and opening normally.